The Xiaomi push key parameter in UMManager's init and initUmengSDK is named xxAppKey, which hides its purpose next to xmAppId. It should read as the Xiaomi app key, so anyone wiring up push registration can see which value goes to MiPushRegistar. This is part of a wider cleanup of confusing parameter and variable names elsewhere in the app. No behaviour should change.

Right now init takes a String named xxAppKey, hands it to initUmengSDK under the same name, and initUmengSDK passes it to MiPushRegistar.register alongside xmAppId. The value is plainly the Xiaomi app key, but the xx prefix doesn't say so, while its sibling uses xm. I'll rename it to xmAppKey in both method signatures and at the register call. Java parameter names don't affect callers, so call sites should not need to change, though they are worth a quick look to make sure the argument order matches appId then appKey.

I'm leaving the order of work in init alone. It still calls initUmengSDK before it sets mContext and mUmengPushListener. The comment there already covers this for startApp, and changing it is out of scope for a rename. The same naming pass covers other places, such as minusOcrTimes taking a token and the pdf page-path list in PdfBrowsePresenter. There's no new behaviour to test. A build check is enough, and if push registration is exercised at all, it should still receive the same two Xiaomi values.